The subscription purchase screen's state uses its own field names, which differ from the other screens: `errorMessage` for the load error, `isVerifyingCoupon` while a coupon is checked, and `isPaying` during payment. Other view models use names like `error`, and they get a user-facing message by calling `userMessageOr` on the thrown error. This screen should follow the same conventions, so its state reads like the others and shared UI code and tests can rely on one pattern. What the user sees must not change: the same spinners, notices and error texts.

Today `SubscriptionPurchaseViewModel` updates its UI state with three names that no other screen uses. While loading the catalog it sets `isLoading = true` and clears `errorMessage`. This way a stale message is not visible during a retry. On failure it fills `errorMessage` from `userMessageOr(fallback, error)`, where the fallback is a `tx("vip.8c4df2", …)` string. `verifyCoupon` sets `isVerifyingCoupon` before the call and clears it on both success and failure. `pay()` does the same with `isPaying` around `createSubscriptionTransaction`.

The problem is naming, not behaviour. The profile and playlist view models all expose an `error` field and build it with `error.userMessageOr(tx(...))` as an extension on the throwable. They also name their loading flags after the thing that is loading. The profile edit screen likewise uses `avatarsLoading` and the repository's avatar fields. The subscription state class probably gets renamed to `error`, `isCouponLoading` and `isPaymentLoading` alongside this. This view model then has to write to those fields, or it will not compile.

I will do a straight rename at each write site, with no wrapper or alias that keeps the old names. The old names would only keep the inconsistency alive. For the load failure I switch to the receiver form, `error.userMessageOr(...)`, and pass only the fallback text. This matches how the other view models call it. I keep the same `tx` key and fallback string, so the message the user sees is unchanged. The coupon and payment failure paths report through `SubscriptionNotice` and `error.message`, not through `userMessageOr`. I leave them as they are apart from the flag rename.

The edge cases stay where they were. The retry clears `error` up front, and a successful load also sets `error = null`. `appliedCoupon` is still carried over only when the selected plan is unchanged. Every path that sets the coupon or payment flag to true must also reset it to false on both success and failure, so a spinner cannot get stuck. I will check that the rename misses none of those resets. Whatever reads these fields also needs a look. That includes the purchase screen composable, any previews, and tests that construct the state or assert on the old names. They probably need the same renames.

A test should pin down four things. A failed catalog load leaves `isLoading` false and `error` set to the fallback message when the throwable has no user message. A retry clears `error` while loading. `isCouponLoading` is true during `verifyCoupon` and false after either outcome. `isPaymentLoading` follows the same pattern around `pay()`.